If pulling to refresh the collect or like list fails after some pages are loaded, the old list stays on screen but paging is reset to page 1. The next load-more then probably fetches the wrong page and shows duplicate items. A failed refresh should leave paging exactly as it was.

Today `refreshData` sets `mCurrentPageIndex` to 1 before it sends the request. Both branches, type 1 for the collect list and type 2 for the like list, clear `listBase` only after a successful parse, so a failed refresh keeps the current items. The index, though, has already been reset. It no longer matches the items on screen, and the next load-more probably asks for a page the user has already seen. The request still needs page 1, so I keep that value in a local `refreshPageIndex` and send it as `current`. I write it to `mCurrentPageIndex` only at the point where `listBase` is emptied, so the index and the list change together or not at all.

The assignment has to go into both the collect branch and the like branch, right after each `removeAll`. The later size-versus-10 checks still set `canLoadMore` and probably advance the index from the new value. Any other type sends no request, and with this change it also no longer touches the index. A test should load a few pages and then fail a refresh, checking that the index and the list are unchanged. It should then run a successful refresh and check that the index starts again from 1.